Calls to showMessage pass bare numbers like 1 and 3 to choose the toast style. Nothing in the code says what these numbers mean, so readers can't tell success from error at a glance. Mistakes are also easy. The style should be explicit and readable at every call site.

In the address-change callback, a true result shows the address_saved string with the number 1 and then finishes the activity. Otherwise it shows the server's errorMessage with the number 3. Those integers are probably the type codes that MDToast understands: 1 for success and 3 for error. The same unexplained pair appears in the password, notification-settings, reminder and config-failed handlers, and the 3 alone appears in the sensor-graph presenter. I want to replace them with MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR and import MDToast in each file. I'm not adding a wrapper enum, because showMessage already takes the library's int and the library constants document the intent directly.

The one risk is a mismatch. If TYPE_SUCCESS isn't 1 or TYPE_ERROR isn't 3, the toast colours would change, so I still need to check the library's values. Control flow and message text stay the same. A test should confirm that a true result produces a success-styled toast and a false result produces an error-styled toast with response.errorMessage.